The boolean in BrushTabActivity that tracks whether a tab's "new" badge should appear is called `newof`. The name is cryptic and makes the badge logic hard to follow. It should get a descriptive name, and the badge behaviour must stay exactly as it is.

In the method that updates a brush tab's badge, a local flag starts false. The loop goes through tabType.getSeparatorList() and asks versionNewMarkHelper.isNewMarkVisible for each separator's sectionId with NewMarkType.BRUSH. It sets the flag and breaks at the first hit. The flag then chooses View.VISIBLE or View.GONE for child 1 of the tab button's parent. The logic is fine; only the name `newof` is unclear, and it hides what the flag means.

I'll rename it to newMarkVisible, which matches the comment above the loop and the helper method it mirrors. It is a local variable, so nothing outside the method needs to change, and the early return on a null tabType, the loop and the visibility choice stay the same. No new test is needed. Any existing check that the badge shows when one separator has a visible mark, and hides when none do, should still pass unchanged.